The effect seek bar in the video editor no longer fits the code around it. It reads glitch ranges through unclear single-letter fields, not the start time, end time and colour that the glitch range data now carries. Its drag callbacks and its live-highlight entry points also use names that its listener and the effect-event callers do not expect. The bar must again draw every applied glitch range in its own colour, report drag start, progress and end, and show the live glitch mark while an effect is held.

Right now the draw pass loops over `glitches` and calls `timeToX` on `range.c` and `range.d`, then passes `range.e` to `drawGlitch`. The glitch range class is now a Parcelable with public final `startTime`, `endTime` and `color`, so those letter fields no longer exist. I map c to startTime, d to endTime and e to color, which keeps the painting the same and makes it readable. Both times are ms from the cut start, and `timeToX` probably already expects that, but I should check.

The touch handling calls `listener.onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Those look copied from the platform SeekBar listener and probably no longer match the listener interface this bar uses, which I take to be onStart, onProgress and onEnd. I keep every call site where it is: end fires on ACTION_UP and ACTION_CANCEL and also when progress goes past 1.0 during a move. Start fires on ACTION_DOWN before `dispatchSeek`, and progress still fires after the clamp to 1. I rename the calls rather than wrap the old names, so there is one contract. Then I need to check every class that sets this listener, since they must implement the new names.

The class implements `EffectEvents`, and `setHighlight(int, int)` and `clearHighlight()` are really the live-glitch start and stop. I rename them to the event names, probably `startGlitch` and `stopGlitch`, without changing their bodies. The rest of the project needs a search for old callers. A test should check that a range is drawn between `timeToX(startTime)` and `timeToX(endTime)` in `color`, that down, move, up and cancel fire start, progress and end, and that stop resets `highlightIndex` to -1.